The main game canvas hardcodes device key codes (up, down, left, right, fire, the soft keys, back) and drives its own and the menu's state with bare numbers such as 0, 1, 2, 3, 4, 5 and 21. The volume level is also divided by a literal 8. Porting to a handset with a different keypad means editing several places, and the numbers are hard to read and easy to get out of step with the menu. I want the key codes set once in the shared settings, and state changes written by name, with behaviour on the current device left as it is.

Right now the canvas declares KEY_UP = 1, KEY_DOWN = 6, KEY_LEFT = 2, KEY_RIGHT = 5 and KEY_FIRE = -8. Its soft keys are SOFT_L = 113, SOFT_R = 112 and SOFT_BACK = -11. Menu repeats the same literals. The switches in keyPressed, keyReleased and logics compare status against 0 and 1. PhoenixSkeyP and PhoenixSkeyR test for -8 directly rather than KEY_FIRE. The pause-menu handling sets menu.status to 0, 3, 4 and 5 and sets status to 0. The constructor starts the menu at status 21. The loading branch checks menu.status == 2 to decide whether Points comes from the stage chooser.

None of these numbers says what it means. The same key codes exist in two classes, so a port has to find and change both. The settings class already supplies width, height, RComfirm and the font, so the key codes belong there too. I will point the canvas constants at Set.KEY_UP, Set.KEY_DOWN, Set.KEY_LEFT, Set.KEY_RIGHT, Set.KEY_FIRE, Set.SOFT_L, Set.SOFT_R and Set.SOFT_BACK. Menu gets the same treatment. I will leave SOFT_C defined as KEY_FIRE here, because it already follows whatever fire is.

For the state numbers I will use the names the code already has. On the canvas side that is MainMenu and Newgame; StageMode is already used as a case label. On the menu side it is Logo1, MainMenu, Continue, Music, Help, About and Newgame, read through the menu instance. That keeps the two state spaces apart by where the name is read from. The volume divisor becomes menu.maxVol, since the key handler already clamps Vol to maxVol. A literal 8 would drift if the range ever changed.

There are compile-time limits. The names feed case labels in switch statements, so each Set key constant and each status constant must be a static final int set from a constant expression. Otherwise case KEY_FIRE and case Newgame will not compile. KEY_FIRE also shares a switch with case '5', so it must never take the value of that character; a clash would be a duplicate label.

Behaviour should not change, and that depends on values I still need to check. MainMenu must be 0 and Newgame 1 on the canvas. On the menu, Logo1 must equal the 21 the constructor used, and Continue, Music, Help and About must equal 2, 3, 4 and 5. Newgame on the menu must be 1, because menu.menuId was reset to 1 on a win. maxVol should be 8, matching the comment that Vol runs from 0 to 8; otherwise the play level at resume and load shifts. The Set key constants must hold the old literals. In Menu, the literal 12 becomes MC.Loading, which I need to confirm exists with that value. The 6 and 1 in the menu wrap-around become Exit and Newgame. The checks on MC.status == 0 and the assignments of 1 become MC.MainMenu and MC.Newgame. A comment in Menu still refers to status 12 and probably wants a look.

A test should pin down the starting state: the canvas in MainMenu and the menu on Logo1. It should check that each pause-menu choice (exit, music, about, help) reaches the right menu screen with the canvas back in MainMenu. It should check that a game started from stage select uses stagelightindex + 1 as Points. It should check that fire and '5' still toggle treeStop on press and release. It should check that the volume level at each Vol from 0 to maxVol stays as before, for example Vol 3 still giving 37.